Two problems in the NFC ID-card read need fixing. First, when a read fails, a retry is scheduled for 3 seconds later, and it still runs if the user leaves the read screen before then. A destroyed screen should not touch the NFC adapter or turn reader mode back on. Second, an identity file of exactly 128 bytes must be read in one chunk, with 90 00 inside the card's data treated as data. Today only files under that size are covered. Both affect real users: a stray reader-mode session after leaving, and cards whose file hits the boundary.

In the failure test, the read screen is built with setup() and only the activity is kept, so the test has no way to destroy it. After a failed read the code schedules a retry 3 s later. Nothing ties that retry to the activity's lifetime, so it probably still fires after onDestroy and re-enters reader mode on q0, the adapter field. The fix belongs in the activity: cancel the pending retry when the screen is destroyed, and don't just guard the callback with an isFinishing check. The retry has to go with the screen, not merely do nothing. The face loading screen has the same kind of problem, where a late agree arrives after back was pressed, and it gets the same treatment there.

To test it, I keep the ActivityController from the setup step in a field so I can call destroy() after the failure assertions. Then I advance the fixture's clock with f.later(1500) and assert through ShadowNfcAdapter that reader mode is off. How f.later lines up with the 3 s deadline still needs a look, so the test really passes the retry's due time.

For the chunking, the current test uses an identity whose cipher is under 128 bytes, so the boundary is never exercised. I pad the text to 120 characters with String.format("%-120s", …). That gives 128 cipher bytes, which still contain 90 00 00. The chunk logic must read a file of exactly 128 bytes in one go and must not stop at status bytes found inside the data. The relay's recorded read is compared against the trimmed identity, probably because the padding spaces are stripped somewhere on the way. That step needs checking. I keep the same Random(147) seed so the challenge answer still contains 90 00, and the expected result stays [Z5120|].